The search button's click handler stores the view intent in a local variable that is used only once, on the very next line. I'd like this handler tidied so it reads more directly. Searches must still open exactly the same address as they do today.

Right now the click handler builds an ACTION_VIEW Intent from a long Uri.parse expression and stores it in myIntent. It then passes that variable to startActivity and never touches it again. The variable adds nothing, so I will build the Intent inline inside the startActivity call. The string concatenation also reads the EditText three times through findViewById. Pulling that into one local would be a reasonable cleanup too, but it changes more of the expression, and I want this edit narrow enough that the resulting URI is clearly identical. I leave the URI construction exactly as it is.

Behaviour should not change at all. The query is still percent-encoded with Uri.encode, and when no radio button is checked, savedSite is still empty, so the existing comment stays accurate. No other code depends on myIntent. A test should check that a click starts an ACTION_VIEW activity whose data URI is character-for-character what the old code produced for the same text and selection, including the empty-savedSite case.